When an emotion bitmap is loaded from the app's raw resources, the stream opened with openRawResource is never closed. Every emoji decoded this way leaks a resource stream. Raw-resource decoding should release its stream once the bitmap is built, both here and in the matching helper that loads emotion bitmaps the same way.

In EmotionParser, the fallback path looks up the name with getIdentifier under "raw" for "com.tmall.wireless". It then passes openRawResource(resId) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing closes it. Emotions are decoded repeatedly, so these handles add up. A resId of 0 makes openRawResource throw, and the surrounding catch turns that into null. That behaviour has to stay.

I'll wrap the open in try-with-resources and import java.io.InputStream. The stream then closes after decodeStream returns and also when decoding throws. A manual finally with a null check would be noisier and would add nothing. If openRawResource itself throws, there is nothing to close, and the exception still reaches the existing catch. EmotionHelper has the same pattern with rawID and needs the same treatment. A test should check that a valid raw name still decodes to a bitmap, that an unknown name still yields null, and, if possible, that the stream gets closed.